The share link the app uses is always the hard-coded Play Store placeholder address, even when the server config supplies its own share link. When a config arrives, its share link should be used instead, so shares point where the server says rather than at the placeholder.

Right now `infoShare` in ServerConfigProvider is a `val` initialised to the placeholder store URL, and `setConfig` never touches it. It already copies other fields off the incoming config, such as `exitAddressTemplate` from `adresWyjdz`, `defaultServer` and `promotedCategories`. The config object has an `infoShare` value, so a server-driven share link is simply ignored. I'll make `infoShare` a `var` with a private setter and assign `config.infoShare` in `setConfig` next to `exitAddressTemplate`. The private setter keeps callers read-only, the same as before, and the placeholder stays as the fallback until a config is applied.

One edge case probably needs a look: what happens if the config's `infoShare` is null or empty. If the config type allows that, we may want to keep the placeholder instead. A test should apply a config with a custom share link and check that `infoShare` then returns that link, and it should also check that a fresh instance still returns the placeholder before any config is applied.